Bulk survey delete misbehaves when the request carries an empty id list. The handler reads the first id's title for the audit entry, so an empty list fails with an unclear error. An empty list should be rejected cleanly as a bad request before anything runs.

Right now deleteSurveies calls surveyService.getSurvey(idsModel.getIds().get(0)) to read a title for the audit before it calls bulkDeleteSurvey. When the ids list is empty, that get(0) throws an index error. The request fails, but the client probably gets a generic server error instead of a message saying the input was wrong. The same first-id-for-audit pattern appears in the notice, department member, report form, user password reset, community and calendar handlers, so they should all get the same guard so they behave alike.

I'll check for an empty list at the top of the method and throw BadRequestException with ExceptionMessageKey.BAD_REQUEST. That needs two imports. I'd rather refuse the request up front than let it through as a no-op, because a call with no ids is a client mistake, and the audit step has no title to record. A null ids list isn't covered by this check. A test should send an empty list and expect a bad-request response, and it should confirm that neither getSurvey nor bulkDeleteSurvey is called.